A direct heart message loses the sender's avatar when it is saved to JSON and read back. Both icons end up the same, so a conversation shows the wrong picture on one side. The sender's icon and the receiver's icon should each survive the trip through JSON. A test should guard this.

In HeartMsgServiceImplHelper, createHeartMsgJson writes the sender icon under the "icon" key and then writes the receiver icon under "icon" as well. The second put overwrites the first, so only the receiver's icon is stored. parseHeatJson has the matching fault: it reads "icon" for both setFromUserIcon and setToUserIcon. After a round trip both fields hold the receiver's icon. I keep "icon" for the sender, because that is probably the key the server already sends and cached messages already hold. I store the receiver under its own key, "to_user_icon", in both the writer and the parser. Messages cached before this fix carry no "to_user_icon". optString then gives an empty to-icon, not the wrong one, which seems the better failure. Other readers of these keys, such as server responses, still need a look to confirm that "to_user_icon" matches the server field.

The test goes in MessagesTest. It builds a HeartMsgModel with distinct from and to icons, runs it through createHeartMsgJson and then parseHeatJson, and asserts that each icon comes back unchanged. With the old code the from icon comes back as the to icon, so the test fails there.